The share helper's initUMeng takes its listener in a parameter named "listeneres", which is a misspelling. It should be named "listener", so the method signature reads correctly and matches the naming cleanup happening across the SDK. Behaviour must not change.

In ShareUtils.initUMeng, the second parameter is a DrarorexShareListener called "listeneres". The method stores it in the static ShareUtils.drarorexShareListener before the metadata checks, and the comment there explains why: callbacks still reach the listener even when an early return skips platform setup. The only thing wrong is the name. It reads like a typo and shows up in IDE hints for callers. The same cleanup is renaming "actity", "s", "i" and similar names elsewhere in the SDK.

I will rename the parameter to "listener" and update its single use in the assignment. I am keeping the assignment where it is, ahead of UMShareAPI.get and the try block, so the early-return behaviour stays the same. Java callers pass the argument by position, so DrarorexSDK's call with an anonymous DrarorexShareListener needs no change. Since this is a pure rename, no new test is needed. It is enough to confirm that the build compiles and that share results still reach the listener.